The game queue waiting dialog configures its window for edge-to-edge display on Android R and newer through a helper from the AppsFlyer SDK's internal package. This ties dialog layout to a third-party library's private internals. The dialog should set up its window using only platform APIs.

In `GameQueueWaitingDialog`, the window setup first centers the window with `Gravity.CENTER`. On SDK_INT at or above R it then calls `d_2.f(window)`, imported from `com.appsflyer.internal`. The name doesn't say what the call does, and any SDK update could rename or remove it. The pre-R branch is clear by comparison: it ORs `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN` into the decor view's visibility, which draws content behind the system bars. The R-and-up equivalent of that is `window.setDecorFitsSystemWindows(false)`. I'm probably safe assuming the helper does exactly that, but I should check its body first rather than trust the guess.

So I'll call the platform method directly and drop the import. The pre-R branch keeps working as it does today. The `windowSystemUiVisibility` handling after this block still needs a look to confirm it doesn't depend on the helper. Other files that import `com.appsflyer.internal` helpers should be checked too. A test should confirm that on API 30 and newer the dialog lays out edge-to-edge and stays centered, matching how it looks on older versions.